On the order status list, the load-more check crashes if it runs before any non-null response has arrived, such as after a failed first request, or after the view is gone. Tapping a row can also open an order other than the one on screen. Load more should simply stay off, and a tap should open the row shown.

Right now handleLoadMore reads lastData.totalPage unconditionally. lastData is probably lateinit, and the comment says the access throws if no response has been stored. A null response or a failed first load reaches this point with it unset. smart_layout is read directly, and a late response can arrive after the fragment's view is gone. I'll guard the property with ::lastData.isInitialized so load more stays off until real data exists. I'll also call it safely through smart_layout?. A try/catch would also avoid the crash but would hide the cause.

The item click reads orderData[position], but the adapter shows its own rows, probably updated through the diff callback. So the click should use adater.data[position]. The same two fixes go into LegalSquareActivity, QuestionFragment and HomeFragment. A test should deliver a null first response after the server stops and assert that load more is off.